Null-parameter checks and equality comparisons in LocalStorageName, and in many other classes across the code base, go through an unclear helper called Cc.n_2 with one-letter methods e and a. Readers cannot tell what these calls do. The calls should use Kotlin's standard intrinsics instead, so the intent is obvious and behaviour stays the same.

Today the LocalStorageName constructor calls Cc.n_2.e(name, "name") before assigning the field and checking it against namePattern. equals calls Cc.n_2.a to compare the names once it has ruled out identity and checked the type. Going by their use, e is probably a non-null parameter check and a is probably a null-tolerant equality. The name n_2 says nothing about either, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which give the same semantics under names people recognise. I am not writing my own helpers or Objects.equals, because the rest of the code already follows Kotlin's conventions.

I use the fully qualified name here because this file calls the helper by its qualified name and has no import for it. Files that import Cc.n_2 get the import swapped instead. The order stays the same: check, assign, then the pattern test. Every other caller across the project needs the same swap. After that, n_2 probably has no users left, but that still needs a look. Tests should confirm that a null name still throws and that equals still compares names.